Several screens read short server replies on the calling thread but have no matching parser. Some need a reply that always comes back through success with the server's status code and message, including when the JSON is broken. Others need the splash image info and the page or task count. The count parser's current name also fits its callers poorly. These screens need these parsers so they can read replies consistently.

ResponseParser already has parseGroupCreate, which reads statusCode and message, but it also expects a group id. parseImageInfo builds the image path from the net-mode host and reports any non-200 code as "failed". The count parser is called parseRunningTaskCount and reports an empty reply as onFailure(404, ""). I want a general result parser that fills a ClassInfo with the code and label and always calls onSuccess. On a JSONException it sets the code to "error" and the label to the exception text, so callers branch on the code and never wait on onFailure. For an empty reply it returns without calling back, unlike the count parser's empty check, which reports onFailure(404, ""). Callers must keep that in mind.

I make parseClassInfo and parseSplashInfo thin wrappers over parseResult and parseImageInfo rather than copies. That gives one place to fix the rules. I rename parseRunningTaskCount to parsePageCount and update every caller, such as the search unread listener. A test should check four things: a 201 code passes through, a missing statusCode gives "error" with no failure, the splash URL uses the net-mode host, and a 404 splash reply gives "failed".